The introspection classes spell out `new AnnotationValue<Object>(...)` when building nested annotation default values, such as the swagger `Extension`/`ExtensionProperty` defaults for `ApiModelProperty`. The explicit type argument adds noise and isn't needed. The goal is to use the diamond form consistently across these classes so they read uniformly and don't draw redundant-type-argument warnings.

In this class, the static block registers the defaults for `ApiModelProperty`. The `extensions` entry is an `AnnotationValue` array holding an `io.swagger.annotations.Extension` value, whose `properties` in turn hold an `ExtensionProperty` value with empty `name` and `value`. Both are built with an explicit `<Object>` type argument. The same pattern appears in sibling introspection classes, both in `registerAnnotationDefaults` calls and in `NotNull$List` metadata. So I'll make the same edit everywhere rather than only here.

The fix is to replace `<Object>` with the diamond `<>` and keep each argument unchanged: the annotation name, the value map, and `AnnotationMetadataSupport.ANNOTATION_DEFAULT_VALUES_PROVIDER`. One thing to check is what the diamond infers from the `AnnotationValue[]` or `AnnotationValue<?>[]` array context. It should probably still compile cleanly, and since generics are erased, runtime behaviour shouldn't change. Other files in the same sweep also touch imports and superclass type arguments, and those still need a separate look. A test should confirm that the registered defaults for `extensions`, `hidden`, `position` and `readOnly` resolve the same as before.